Logging out from the web bridge sends the user to the identity logout page with a `next_url` that is encoded twice, so the redirect back to the Trove home page after sign-out is garbled or fails. The return address should be encoded exactly once, as it already is for sign-in, so users land back on the home page.

Right now `logout()` builds the home URL with the scheme, web hostname and treatment parameter, runs it through `urlEncode`, and passes the result to `getSignOutUrl`. That method calls `urlEncode` on its argument again before appending it as `next_url`, so characters like `%` get escaped a second time. The sign-in path already encodes `targetUrl` once before calling `getSigninUrl`. Even so, the comment there says `getSignOutUrl` encodes its argument again, which is misleading in that spot. I could drop the caller's `urlEncode` in `logout()` instead. But then `getSignOutUrl` and `getSigninUrl` would follow opposite conventions. So I'll make `getSignOutUrl` expect an already-encoded argument and just concatenate it.

The two stale comments go away with this, since they describe the double encoding. Other callers of `getSignOutUrl` probably need a look to confirm they pass encoded input. A test should check that the logout URL's `next_url` decodes once to the exact home URL, with no leftover `%25` sequences.